Cards drawn with a 2D transform built from their 3D rotation end up skewed wrongly once they are rotated about both the x and y axes. The flattened transform should move points the same way the 3D rotation does, so that tilted cards render where and how they should.

Transform3D's 2D conversion builds an SWT Transform by passing x1, x2, y1, y2, x4, y4 to setElements, dropping every z term. SWT reads those entries column by column: m11 and m12 are the first column, m21 and m22 the second, so x' = m11*x + m21*y + dx. Passing x2 second puts the term that belongs in m21 into m12, which transposes the linear part. With a rotation about a single axis the off-diagonal terms are mostly zero, so the bug hides. Combined rotations expose it. The fix is to reorder the arguments to x1, y1, x2, y2, x4, y4 and to add a comment that states SWT's convention so the ordering isn't "fixed" back. I am not changing how the matrix is stored.

The test should rotate x by 30 and then y by 40, flatten the result, and transform the point (0, 1). Expected x is -sin30·sin40 and expected y is cos30, checked within 1e-5. This pins down the off-diagonal placement that the transpose gets wrong. The test must also dispose the Transform.